Several popup windows give themselves a "transparent" background written as a raw integer literal. In this activity it is written as 0x000000, which looks like opaque black but is actually zero alpha. Elsewhere it is written with a different digit count or as plain 0. The intent is unclear to readers, and the forms are inconsistent. Every one of these backgrounds should clearly read as transparent, with no change in behaviour.

In NewsDetailActivity, two PopupWindow subclasses set their background with new ColorDrawable(0x000000). The value is zero, so the alpha is zero and the drawable is already transparent. The comment above the first one says exactly that. The problem is readability: a six-digit hex literal reads like black without alpha, so the next person who touches it may "fix" it to 0xFF000000 or distrust the comment. Other activities use 0, 0x00000000 and a seven-zero form for the same purpose.

I want to replace each of these with Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. I prefer that over writing 0x00000000 everywhere, because a named constant states the intent and cannot be miscounted. Color.TRANSPARENT is also zero, so dismissal on outside touch and on back press stays exactly as it is. I am applying it across ForumActivity, PhotoNewsDetailActivity, VanNewsDetailActivity and UserCenterActivity too. Because the value is identical, there is nothing new for a test to pin down beyond the popups still dismissing on an outside touch.